Calls that fetch a core service, through CoreFactory.getCore, ICoreManagerBase.getCore or CoreManager.getCore, are still wrapped in explicit casts to the very interface that was passed in. In HostMessageNotifyControl this happens for the message-notify center and its database core. The casts are noise. They make each call line long and hide what the code does. The getters already return the requested type, so the call sites should read cleanly with no redundant casts, and runtime behaviour should stay exactly the same.

In HostMessageNotifyControl, refresh, updateAllMessageReadStatus, the load-data observable and the red-dot query each fetch a core and immediately cast it, for example to IMessageNotifyCenterCore or IMessageNotifyCenterDbCore. The cast names the same interface as the class literal passed to getCore. It looks like leftover style from a time when the getter returned an untyped base. Sibling code in other classes, such as the statistics and live-push calls, follows the same pattern, so this is a sweep across many files.

I am removing the casts rather than adding a helper or local variables. If the getters are generic in the class argument, which the cleaned call sites need in order to compile, the cast has no effect. Dropping it is a pure source change: the same method is called on the same object and the bytecode is essentially equivalent. Before the sweep I still need to check the signatures of CoreFactory.getCore, ICoreManagerBase.getCore and CoreManager.getCore. Any of them that returns a raw base type would make the call sites fail to compile.

Null handling does not change. The code did not null-check these cores before and does not afterwards. The one guarded site, in HomeLiveNoticeAdapter, keeps its guard. The comment about storing the emitter before issuing the query still holds, because the order inside subscribe does not change. The other call sites in the project that use this pattern get the same treatment. No new test is needed. The build compiling is the real check, and existing behaviour tests for refresh and the red-dot query should pass unchanged.